The history screen's setup code casts every findViewById result explicitly, including the banner ad container, and imports RelativeLayout only for that cast. The IDE flags these casts as redundant. Clean the screen up so view lookups read without casts, matching the fragment code that is being tidied the same way, with no change in behaviour.

In onCreate, HistoryActivity looks up noHistory, historyList, cleanHistory, blackArrow and gift, and casts each result to LinearLayout, ListView or ImageView. It also casts the banner container to RelativeLayout before handing it to AdManager.bannerAds. Since findViewById is generic on current API levels, the target type is inferred from the field being assigned or from the method parameter. That makes the casts noise, and the RelativeLayout import exists only to support one of them. I am doing the same cleanup in PingNewFragment, so the two should read alike.

I drop each cast and the now-unused import. For the field assignments, inference from the declared field types gives the same result as before. The banner call is the one that needs checking. Inference there depends on the parameter type of AdManager.bannerAds. It is probably a RelativeLayout or some ViewGroup, and either still compiles. If the method were overloaded, the call could become ambiguous, so I should confirm it isn't.

A wrong layout type would still fail with a ClassCastException at runtime, just as it did before. There is no new logic to test. A successful build, plus opening the history screen with and without saved history, should be enough.